The video-quality log collection in FullLinkVideoQualityUtil can misbehave under real conditions. If the evaData log file cannot be opened, collection carries on without a writer and a logger thread still starts, which can crash the app. Log timestamps can come out garbled when callbacks arrive on several threads at once. A flush that races with destroy() can fail on an already-cleared buffer. Collection should degrade quietly in each of these cases instead of crashing.

Three separate fragilities show up in this class. When creating the BufferedWriter over the FileWriter throws, the catch only logs through SWLog.e and falls through, so logThread still starts writeLogQueue with a null writer, and sAllowCollectEvaData stays on. When the file can't be opened, I want to turn collection off and return before the thread starts. That is simpler than letting the thread check for a null writer, and it also stops LOG_QUEUE from filling with entries nothing will drain. Second, the shared SimpleDateFormat is called from several callback threads. SimpleDateFormat is not thread-safe, so I'll synchronize on dateFormat around the format call. Swapping it for a thread-local or a different formatter would be a bigger change for no clear gain. Third, the flush copies evaData under DATA_LOCK, but destroy() may already have nulled it. Treating null as an empty list lets the existing isEmpty early exit handle it.

A test should make the log path unopenable, for example by creating a directory where evaData.log should be. It then runs a session with an uncaught-exception handler installed and asserts that nothing crashes. It should then remove the directory and check that normal logging resumes.